The collector that handles scoped launches, timed emissions and changed-label snapshots still relies on several project-local look-alikes for standard types: its own Unit, a mutable holder, a cancellation exception, a start mode, and set helpers. Because of this it cannot interoperate cleanly with real coroutine code. Callers comparing results to Kotlin's Unit, or expecting the standard cancellation type when a previous child is cancelled, get something else. It should use the standard Kotlin and kotlinx.coroutines types throughout, and every state it supports should behave exactly as it does today.

Right now `LambdaFlowCollector.emit` dispatches on `stateIndex`. State 0 cancels the previously launched child job and launches a new one undispatched. State 4, through `emitChanged`, compares label snapshots against a stored baseline. Both keep mutable state in a `jobHolder` cast to `Unconfined` and read and write `holder.value`. They return `Unit.INSTANCE` from a project-local `unnamed.Unit`, cancel with `CancellationException2`, launch with `StartMode.UNDISPATCHED`, and build sets through `SetFactory.toSet` and `ListSetFactory.toSet`. It is unclear what these names were meant to be. Functionally they shadow `kotlin.Unit`, `Ref.ObjectRef`, the JDK `CancellationException`, `CoroutineStart` and the stdlib `toSet`.

That shadowing is the actual problem. Code that checks a result with `=== Unit` against the real Kotlin `Unit` never matches a local singleton. If `CancellationException2` is not a subclass of the JDK cancellation exception, which I probably can't assume, then cancelling the old child may be treated as a failure rather than a normal cancellation. That could propagate up the scope. `Job` is used in the cast but is not among the kotlinx imports at the top, so I am importing it explicitly. I also want `CoroutineScope`, `Dispatchers` and the new `CoroutineStart` all to come from kotlinx.

I am swapping each look-alike for the standard type directly. I am not keeping the local types and adapting them. The holder becomes `Ref.ObjectRef<Any?>` with its `element` field. That is the standard shared box for captured mutable locals, so constructing it at call sites is natural. The cancellation message "Child of the scoped flow was cancelled" stays as it is. `labels.toSet()` and `changed.toSet()` replace the factory helpers. Stdlib `toSet` keeps iteration order, so the emitted sets should still list labels in their original order. For an empty input it yields an empty set. On a first snapshot with no labels, the collector therefore still emits an empty set, which matches the current path.

This reaches beyond this file. The secondary constructor now takes `Ref.ObjectRef<Any?>?`, so every place that builds the state-4 collector, and probably the state-0 one through the primary constructor, has to pass a real `ObjectRef`. `Flows2.launch` is called with a `CoroutineStart` now, so its parameter type needs a look and probably a matching change. Any `ScopedBlock2` or continuation class that returns or compares `Unit.INSTANCE` should move to Kotlin `Unit` too, or suspension checks will drift. `ResultUtils`, `Errors` and the `suspended` sentinel stay as they are.

There are some edge cases to keep intact. In state 0, `frame.savedValue` must still be stored before the suspending join, so that the resumed call launches the same value. In `emitChanged`, the null-baseline check on `holder.element` must still pick the "everything changed" branch only the first time. The "Required value was null." guard inside the loop reads the same field and stays. When nothing changed, no emission happens, but `holder.element = current` still replaces the baseline. That ordering has to survive the rename.

Tests should pin several things down. The first snapshot emits every label as a set. An identical second snapshot emits nothing, yet a third differing snapshot is compared against the second. A changed snapshot emits exactly the changed labels. In state 0, a second emission cancels the first child with a standard `CancellationException` carrying the exact message above, and the child's scope is not failed. Every completed non-suspending call returns Kotlin's `Unit`.